The launch-and-follow loop in the Robolectric start harness repeats itself: it builds the launcher activity once before the loop and again inside the loop body. I want a single loop that starts from the launch intent and follows each started activity until none remain. The outcome should be the same, with less duplicated code to keep in sync.

Right now `Start` builds the launcher activity from `getLaunchIntentForPackage` in its own statement. It then loops on `shadowOf(activity).getNextStartedActivity()` and builds each follow-on activity with an identical `Robolectric.buildActivity(...).setup().get()` call. The body is duplicated only because the first intent comes from a different source than the rest. If I fold the launch intent in as the loop's starting value, one copy is enough: start with `activity` as null, loop while `intent` is non-null, build the activity, then fetch the next started intent.

The order of steps is unchanged: launcher first, then each activity it starts, ending on the last one. One edge case is a null launch intent. Before, it failed on `intent.getComponent()`; now the loop never runs and `activity` stays null, so the later `activity.getClass()` would fail instead. That is fine for this harness, since the app is expected to have a launcher. A test should check that the printed screen and title still come from the final activity in the chain.